Clean up redundant Kotlin noise in the account-binding dialog. There is a pointless cast when the code panel is shown, a local that just re-reads the dialog property, and an import left unused after those go. Compiler warnings should drop with no change in behavior.

In `AccountBandWithMobileDialog`, `onStart` declares `val dialog = dialog` only to pass `dialog?.window` to `DialogHelper.setDialogTheme`. The local adds nothing, because the property can be read directly with the same safe call, so a missing dialog is still skipped. When the code panel is shown, `asCustom(codePanel as BasePopupView?)` casts to a type the argument probably already satisfies. Once that cast is gone, the `BasePopupView` import has no use left in this file, so it goes too.

Keeping the cast and suppressing the warning would leave clutter for no benefit. I still need to check that `codePanel`'s declared type fits `asCustom` without the cast, since the compiler will fail if it doesn't. The same kind of cleanup, a redundant `as Boolean` and a shadowing `it` parameter, belongs in `AccountBandSettingFragment`. Behavior should stay the same, so the existing build and manual checks of the dialog and popup are enough; I see no new test to write.